The callback parameters of CashAdvanceScreens.ReviewAction and FormComponents.searchableDropdown no longer take the stored function objects that the composable wrapper lambdas hold, so those wrappers stop compiling. The wrappers need to keep working and forward the same callback, so that the review and dropdown screens still react to user actions.

In PanelContent, the recomposition branch casts the incoming flags to Number only so that a wrong type fails fast. It then calls ReviewAction with the stored changedFlags, with bit 0 forced on and passed through updateChangedFlags, along with defaultFlags, the composer, title, subtitle, callback and item. The callback field is handed over as is. ReviewAction's callback parameter now probably expects a different functional interface than the type of that field, so the direct pass no longer type-checks. ScreenContentLambda has the same problem with searchableDropdown and its function1.

I could retype the stored fields or wrap each one in a new anonymous class. Both touch more code than needed. Passing callback::invoke adapts the existing object to whatever interface the parameter wants, and the arity still has to match. Each invocation still reaches the same underlying function, so behaviour should not change. The method reference is evaluated when the call is made, so a null callback field would fail there. Other call sites of these two composables still need a look. A test should confirm that triggering the review action or a dropdown selection still calls the originally captured callback with the same arguments.